Several activities hard-code the same handler message codes. 333 means "logged in elsewhere", and 1100 means a user error. The screens have to agree on these numbers, but nothing ties them together, so a typo or a clash would silently break the other-login dialog. Give these codes one shared, readable definition.

In ListActivity, the callback that reports a login from another device stores the time as a string. It then posts a Message with what set to 333, and the Handler checks for 333 before calling WarnDialog.OtherLogin. MyselfActivity and MainActivity do the same with the literal 333. MainActivity and Login also post 1100 with the error number boxed in msg.obj and cast it back to show ErrorMessage. These numbers only mean anything because every file repeats them, so I want them named in one shared place in com.alnoza.data that each activity imports. I'll use plain int constants rather than an enum, because Message.what is an int and the switch-style comparisons stay the same.

The values must not change. The handlers and senders in every activity move together, and any code that still uses a bare 333 or 1100 probably needs a look. In the error path, obtainMessage with the Integer obj has to stay as it is so the cast in the handler still works. A test should check that the other-login callback still opens the dialog and that errors still reach ErrorMessage with their number.